The workflow configuration read in the signature portal no longer fits the response handling of its base resource. The base class now collects and returns the response through a differently named map, while this handler still fills the old one. As a result, the handler's values (OTP choice, signer role, seal approval auth, signing unit, allowed actions) are not in what the client receives, or the class does not build at all. The handler should fill the map the base resource returns, and the response should carry exactly the same keys and values as before.

Right now the handler loads the WorkflowConf for the user and turns it into a map with toResponseMap. It then merges in the stored config values, so a config value replaces a field value with the same key. After that it adds the flag keys. Every write goes to responseData. That includes the allowedwrkflactionandorder list at the end, which buildWorkflowConf reads back. The logic is fine. The problem is only where the values go. The shared response map on BaseWorkflowProtocolResource is probably called result now, and this class is one of several handlers across the project that still use an old name. Other handlers are being moved to new names in the same way, for example runSteps and sharedAccessToMap. So this is a naming alignment, not a behaviour change.

The fix is to point every write in this method at result, including the first assignment from toResponseMap. I looked at two other options. One is to keep a local responseData and copy it into result at the end. The other is a helper such as the new MapMerger to combine the two maps. Both add a second map for no gain. MapMerger would also change the semantics: it prefers non-null primary values, but this handler relies on plain putAll overwriting and on an explicit null for remotesigprovorsoftsignunitid. Writing straight into result keeps the current override order exactly.

I need to be careful with the reassignment. The handler replaces the map reference with the one toResponseMap returns rather than filling an existing instance. That only works if the base class reads result after the handler returns and does not keep a reference it took earlier. I still need to check how BaseWorkflowProtocolResource produces its response. If it pre-creates the map and holds on to it, the handler should clear and putAll instead. I also need to check that toResponseMap returns a mutable map, because putAll and put follow right after.

The ordering has to stay as it is, because several branches depend on it. Only one of the ext-otp keys is set, and SMS wins over mail. The manager role wins over observer, and signer_role_norole is the fallback. For seal approval the order is SMS, then mail, then password, then none, which matches the update mapping. These keys are also in configKeys, so the true value has to come after the config merge. The remote provider id is written as "remote-<id>" or null. A soft sign unit then overrides it with "local-" plus the unit's own id from the lookup. If that lookup finds nothing, sgu would be null. The rename does not change that, and it needs its own look.

Beyond this file, the remaining handlers that still use the old name need the same change, or the build stays broken. Since further files change too, I should search for every other use of the old field name across the workflow resources.

A test should call this read path with a few WorkflowConf combinations and check the keys that come back. With both OTP flags set, only ext-otp-sms-auth is present. With neither set, only ext-otp-no-auth. With manager and observer both set, only signer_role_workflow_manager. A stored seal-approval value is replaced by true for the chosen method. remotesigprovorsoftsignunitid is "local-" plus the unit id when both ids are set, "remote-7" for remote provider 7 alone, and present with null when neither is set. oversigtimestampserver and allowedwrkflactionandorder are always in the response.